In the pack preview screen, the loop that reads carbohydrate, fat and protein percentages from the nutrient list names its variable `com`, which says nothing and makes the matching logic harder to read. Rename it to something descriptive without changing behaviour.

The loop walks over `detail.getNutrients()` and compares each item's name against the localized strings for carbohydrates, fat and protein. When one matches, it stores the item's percentage in `carbr`, `fat` or `protein`. A macro the response doesn't include stays at 0. The only problem is that the loop variable is called `com`. That name is unclear, and nothing else in the block explains it, so a reader has to look at the element type to see that it is a `Nutrient`. Renaming it to `nutrient` makes each comparison read naturally and matches the type name.

This is purely a local rename inside the loop body. The three name comparisons, the order of the checks and the later `mDatas.add` calls with `PackNutrition` stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still find the correct percentages by localized name and 0 for any missing macro.